The explanatory comment above the playlist check in `getStreamFromShoutcast` has a first line that runs past the width the rest of the code keeps to. It should be rewrapped, with the wording unchanged, so it reads cleanly in narrow editors and matches the similar comment in the sibling stream task.

`getStreamFromShoutcast` checks whether `mFavDM.getStreamLink()` contains ".pls" or ".m3u". If it does, it downloads the file through `NetworkAPIHandler` and reads it line by line with a `BufferedReader`. The two-line comment above that check explains the behaviour. Its first line ends after "holding \"http\" becomes the", which pushes it past the usual width. I only need to move the words "becomes the" onto the second line. Nothing is reworded, so the comment still says the first line holding "http" becomes the link, any other link is scanned itself, and a plain URL comes back trimmed.

This touches no logic, so there is nothing to test beyond the build still compiling. The comment in `GetStreamTask`'s matching method has the same overlong first line, and I am rewrapping it the same way so the two tasks stay consistent. I am not trimming the wording to save space, because the comment's content is accurate as it stands.